In the area total report business class, the database session opened at the start of the initial-form method and of getLstByKey is closed only when the method runs to the end. Any exception along the way leaves the session open. These sessions should always be released, whether the report succeeds or fails, so that failed requests do not leak them.

Both methods call createPublicDAO, then dao.createSession, and do their work. The first works out the year-month from Tools.getNowDate and loads the interval list through ErpCommon.getIntervalList. getLstByKey queries totalDAO.getAllProductSubjectList and builds formList. Each method calls dao.closeSession only just before returning mainForm. If any query or the list-building code throws, for example a FindDataException, a runtime error from bad input, or a failure inside the DAO, the closing call is skipped and the session stays open.

The plain fix is a try that starts right after createSession, with closeSession in a finally around the rest of each method body. The return then sits inside the try. I keep createSession outside the try so that a failed open does not also trigger a close. Catching and closing in every catch branch would repeat the cleanup and could miss unchecked exceptions. I leave the indentation of the inner code as it is to keep the edit small. A test should make a DAO call throw and check that closeSession still runs once, and also that it runs once on the normal path.